The recognition queue worker uses its own separate suspend-block type for two steps: waiting on the queue until an item is due, and processing a queued item. The shared suspend lambda cannot run these steps yet. The worker should use the shared one, so there is a single place that decides which body runs for each step.

Right now the worker's state machine builds QueueSuspendBlock at two points. One is with recognitionQueue and `dueBy ?: Instant.now()` as kind 7. The other is with `this` and the current item as kind 21. The shared SuspendBlock chooses its body by kind, but its create and invoke tables have no entries for 5, 7 or 21. So I add those entries. Kind 7 takes a QueueRepository and an Instant, kind 21 takes a RecognitionQueueWorker and a QueueItem, and kind 5, probably the DAO step under 7, takes a QueueDao and an Instant. Both worker calls pass (target, argument, completion, kind). The kind comment warns that some kinds take completion and argument in the other order, so I have to check each new entry's order against it.

Kind 7 is already in use: DispatchingTask builds a SuspendBlock with a callback source as kind 7. That call site needs its own block type, or the two will collide. The worker's catch blocks that unlock queueMutex stay the same. A test should check that the worker waits until dueBy, or until now when dueBy is null, then processes the item, and that a failure still releases the mutex.